Many Compose screens, including the record sheet with its title and district, tehsil, village, pargana, chakbandi, survey, fasli-year and code rows, read their labels through a small helper with an unclear name. Anyone reading these screens has to look that helper up to learn that it only loads a string resource, and the wrapper hides the usual Compose idiom. All these labels should be loaded the standard Compose way. Every screen must show exactly the same text, use the same resource ids and keep the same empty-value fallbacks.

In RecordSheetContent, the composable content first draws a title. It then draws a long run of detail rows: three each for district, tehsil and village, two for pargana, one each for chakbandi, survey and fasli year, and three code rows that read districtCode, tehsilCode and villageCode straight from the viewModel. Every label comes from a.a_2.u(id, composer) with a raw int resource id. Every value falls back to "" when the selection or its field is null, so each row is always drawn. The fasli-year row null-checks only the text, because getFasliYear() is expected to return non-null here.

The problem is readability, not behaviour. a.a_2.u has a name that says nothing. It takes an id and the composer and returns a String, so it is probably a thin wrapper over the Compose string lookup, but every reader has to confirm that. Compose already offers StringResources_androidKt.stringResource for this job. At this level, the function takes the id, the composer and an int changed-flags argument, and 0 is the plain value when nothing about the call is stable-known. Calling it directly turns each label line into recognisable Compose and removes the indirection.

I could instead rename the helper or add a local wrapper with a clearer name. Either option would keep a project-specific layer around a library call and would still make readers look it up, so I call the library function directly. In this file I keep the raw int ids exactly as they are. Some other files already use R.string constants, and swapping ids for names here is a separate change that risks a wrong mapping. Changing only the lookup call keeps the labels provably the same.

The value side stays untouched. The null checks on selectedDistrict, selectedTehsil and selectedVillage and on each getter stay as written. The "" fallbacks, the showDetailRow calls with flag 0, the title's padding, colour, font size and alignment, and the order of calls all stay the same. One thing still needs a look: whether a.a_2.u does anything beyond loading the string, such as reading a different composition local or formatting the result. If it does, the switch would change text or recomposition. I expect it matches, but I will check its body before relying on that.

The same pattern appears in many other places and should move together so the codebase stays consistent. That includes the outlined card label, the results keypad's last row, the case-search title that appends the count, the court detail line, the titled home screen, the Screens and toolbar titles, the button-label lambda and the location header. Each file needs the import. Once every call site has moved, I should search the project for remaining uses of a.a_2.u. If none remain, the helper can go in a follow-up.

A test should render the record sheet with a known locale and check that the title and every row label equal the string each resource id resolves to, in the same order as now. It should also render with no district, tehsil or village selected and null code fields, and check that every row is still present with an empty value. A similar check on a couple of the other screens, such as the case-search title with its "(n)" suffix and the court detail line, would catch any call site where the lookup was swapped wrongly.